The dialog model has been reworked so that it can go into a Bundle, with its button actions held separately. Its constructor parameters and helpers have new names. The shared error handler still builds and shows error dialogs the old way, so it no longer matches the dialog API. It should follow the same conventions the common error handler already uses, and show the same dialogs as before.

Today SharedErrorHandler builds EgaDialog.Message in two places. The mapped error dialog passes isCancelable = false. The generic technical dialog passes title, message and isCancelable, and gets its negative label by calling getNegativeButtonText as an extension on the nullable negativeAction. When onError returns ContinueWithDialog, the handler calls a free function, showDialog(dialog, fragmentManager). After the rework the model takes titleRes, messageRes and cancelable. CommonErrorHandler already calls getNegativeButtonText(negativeAction) with the action as an argument, and showing a dialog is now done through response.dialog.showDialog(fragmentManager). So this file has to be brought in line.

I'll port the call sites directly. I won't keep old-name overloads or deprecated aliases, because two spellings for the same parameters would only spread again. Behaviour must not change. The mapped error dialog stays non-cancelable. The technical dialog still takes its cancelability from dialogShouldBeCancelable(positiveAction, negativeAction), and it keeps the same title and message resources. Other callers of the old names probably need the same edits and still need a look. A test should pin down four things: the technical dialog's resources, that its cancelable value follows dialogShouldBeCancelable for each combination of actions, the negative label with and without a negative action, and that a ContinueWithDialog response actually shows the dialog.